The utility and listener classes used by ArticleFragment2 and its neighbours are scattered across inconsistent packages. Examples are flavor, textsize, util, utils and progress, and the same kind of class sits under different names in different screens. Each should be referenced from one agreed location so the imports stay consistent and the code compiles against the consolidated packages.

ArticleFragment2 imports FeatureFlags from flavor, TextSizeRequestListener from textsize, and DeviceUtils and DisplayUtils from util. Other screens import what is probably the same listener from request or progress, and pull display helpers from utils as ScreenUtils or DisplayUtils. These classes now live in single homes: app.flavor.FeatureFlags, com.fenlerel.msdict.viewer.TextSizeRequestListener, and app.util for DeviceUtils and DisplayUtils. I am repointing the imports here rather than keeping copies in the old packages. Duplicates would let the two TextSizeRequestListener types drift apart, and the class declares that it implements that interface.

In this file only the import statements change. The body and the list of implemented interfaces stay as they are. The wider move touches other call sites too, for example ScreenUtils becoming DisplayUtils and DeviceChecks becoming DeviceUtils in MainActivity. I still need to check that every method ArticleFragment2 calls exists with the same signature in the new classes. A full build is the real test, and after that the text-size callbacks in the article view should be checked by hand.